The navigation switch in NavAction lists the "playList" and "setting" routes twice. Variants 16/21 and 17/22 sit in their own case blocks that repeat what case 1 and cases 3/6 already do. Fold them together so each route is handled in one place and the switch is easier to maintain, with navigation behaviour unchanged.

Right now the switch on variant sends case 1 to "playList" and cases 3 and 6 to "setting". Further down, after the "seriesDetails" case for 20, there is a separate block where 16 and 21 call r_2.j(navController, "playList") again. Another block has 17 and 22 doing the same with "setting". Each of those blocks repeats a call and its return unit that already exist earlier. I will move 16 and 21 into the label list below case 1, move 17 and 22 into the list with 3 and 6, and delete the duplicate blocks. Case order in a Java switch has no effect on which branch runs, and every one of these branches ends with return unit, so there is no fall-through to worry about.

The other cases (10, 20, 2, 4, and the rest) stay as they are. This is the same kind of cleanup being applied elsewhere, where repeated remember blocks are folded into one helper. A test should confirm that variants 1, 16 and 21 each navigate to "playList" and that 3, 6, 17 and 22 each navigate to "setting".